The bitmap LRU cache is declared against an interface whose name is unclear, com.android.volley.n.k.a_2. It does not plug into Volley's image loading as an image cache. It should act as a proper Volley ImageLoader cache, so that images fetched by URL can be stored and reused by key.

Right now BitmapLruCache extends androidx LruCache<String, Bitmap>, sizes entries in KB via getRowBytes() * getHeight() / 1024, and has a default-size constructor. It claims to implement an interface named com.android.volley.n.k.a_2, and it has no getBitmap or putBitmap methods. So it cannot serve as the cache that ImageLoader expects. I want it to implement com.android.volley.toolbox.ImageLoader.ImageCache directly. This matches the readable names being brought into other files, such as RecyclerView.Adapter and Glide.with.

The simplest fit is to have getBitmap(url) call the inherited get, and putBitmap(url, bitmap) call put. The URL string then is the key, and eviction stays governed by the existing sizeOf. I see no need for a separate map or a wrapper object; the LruCache already gives thread-safe access and LRU eviction. Since LruCache rejects null keys and values, a null url or bitmap will throw, and I leave that behaviour alone. Callers that build ImageLoader with this cache probably need a look in case they refer to the old interface name. A test should store a bitmap under a URL and confirm getBitmap returns the same instance. It should also check that a cache sized below the total of several bitmaps evicts the least recently used one.